The notification dialog and the chat screen carry defensive code that can never take effect: a cancelable setting that only restates the default, and null guards around the activity and the launch intent at points where neither can be null. This noise should go, with behaviour unchanged.

In NotificationDialogFragment, onCreate exists only to call setCancelable(true). A DialogFragment is already cancelable by default, so the override adds nothing and can go entirely. In onActivityCreated, the fragment returns early if getActivity() is null. That callback runs only once the fragment is attached to its activity, so the guard is dead code, and it makes readers think the listener setup after it, starting with the tap-outside handler on R.id.background, might be skipped. The same kind of guard exists in ChatActivity: during onCreate, getIntent() returns the launching intent, so the else-if null check can become a plain else.

I am removing these guards rather than adding logging or fallbacks to them. A fallback would only hide a broken lifecycle assumption. If the activity or intent were ever null here, an immediate crash would be the clearer signal. A check should confirm that the dialog still closes on back and on a tap on the background. It should also confirm that ChatActivity restores its topic from savedInstanceState after recreation and reads it from the "extra_messageable" intent extra on a fresh launch.